The packet input and output stream classes name the same operations differently from each other and from the rest of the code: packet reading and writing are "readPacket"/"writePacket", key setup is "initCipher", and logging calls elsewhere use a different naming style. Packet-level failures also cannot surface from reading and writing as PacketException. I want one consistent naming scheme and packet errors reported distinctly from I/O errors.

Right now the input side's readPacket reads a 4-byte little-endian length that counts itself, then reads the body. When encryptMode is on, it decrypts through an AES/CBC/NoPadding cipher without checking that the cipher exists, so initCipher must run first. readPacket declares only IOException, which means a malformed packet has to be reported as an I/O error. I am renaming readPacket to read and initCipher to setKeys, and adding PacketException to read's throws clause. setKeys already throws PacketException for keys or IVs that are not 16 bytes, so after the change both packet paths raise the same exception type. The output class gets the same treatment: write, setKeys, and a matching throws clause. Renaming the methods is cleaner than adding aliases, because aliases would leave two names for each operation.

The comments in setEncryptMode and at the cipher setup refer to the old method names, so they need updating too. Every caller has to move to the new names and now handle PacketException. The socket manager's reader and writer probably make these calls, and I still need to check them. The logging calls there move to logDebug, logInfo, logWarning and logError. Tests should cover three things. First, setKeys still rejects keys and IVs that are not 16 bytes. Second, read returns what write sent when both sides have the same key and IV set. Third, plain mode still works with no keys set.